The `id(...)` overloads on the Epoxy model classes and their builder interfaces use inconsistent parameter names: key1/key2s, key1/keys, key/key2, s, charSequences1, number. This makes signatures and IDE hints confusing. The same overload should use the same names everywhere, so the API reads uniformly.

In TicketHistoryTicketTitleModel_, the overrides name their parameters in ways that say little about what they mean. The two-long overload takes key1 and key2, the varargs CharSequence overload takes key1 and key2s, and the CharSequence-plus-long overload takes key and key2. Each only forwards to super.id and returns this. The builder interface for this model uses s, charSequences1 and charSequences, and charSequence with id, so its own implementing class disagrees with it. I'll rename to id1/id2, key/otherKeys and key/id, matching the builders and the sibling ActiveTickets models.

This is a rename only. Java overload resolution ignores parameter names, so callers, the override relationships and runtime behaviour stay the same. I won't touch the method bodies apart from forwarding the renamed arguments. The other model and builder files need the same renames, and their javadoc @param tags should follow the new names. There is no behaviour to test. A compile check is enough, plus a look that the @param names in the builders now match their signatures.